The retry interceptor hardcodes its backoff delays: a fixed 30 seconds for the first retry, and a random value between 15 and 30 seconds after that. These delays should use the shared retry settings from the network retry module. That keeps all retry paths consistent and lets the values be tuned in one place.

Right now `getRetryBackOffTimeSec` in `RetryOptionInterceptor` returns a literal 30 when `tries == 1`. For any other count it returns `Random.nextLong(15, 30)`, which draws from 15 up to but not including 30. These magic numbers duplicate backoff policy that probably also lives in `app.network.interceptor.retry`, next to `RetryOption` and `RetryOptionProvider`. If someone changes the shared values, this interceptor would quietly drift out of step. I'll import the shared constants: the single-retry linear backoff seconds and the start and end of the linear backoff range. Then I'll use them in place of the literals, and keep the `tries == 1` branching as it is.

The end bound stays exclusive, so `RETRY_LINEAR_BACKOFF_END_RANGE` needs to be strictly greater than the start, or `nextLong` will throw. I still need to check that the constants are `Long` and hold the values the code expects. A test should pin the first-try delay to `SINGLE_RETRY_LINEAR_BACKOFF_SECS`. It should also check that later delays fall within the start (inclusive) to end (exclusive) range.